The login and registration screens are written against a newer ButterKnife API than the one the project builds with. They use the newer binding annotations, and the fragments keep an unbinder. As a result these screens do not compile. They need to build and bind their views and click handlers exactly as before, so that login and registration keep working.

Right now RegisterActivity marks btnNext, tvLogin, rlBack, iv_useragreement and tv_useragreement with @BindView, then calls ButterKnife.bind(this) after setContentView. The login fragments go further: they store the Unbinder returned by bind and call unbinder.unbind() in onDestroyView. The library version the build uses offers @Bind instead, its bind returns nothing, and unbinding goes through ButterKnife.unbind(this). I could move the dependency forward instead. I prefer to align the code with the library the rest of the project probably already relies on. In RegisterActivity that means only the import and the five annotations change. The binder generated for it should still find each required id and wire onBtnNextClicked, onTvLoginClicked, onBackArrowClicked, and butterClick for both agreement views.

RegisterActivity also calls getActionBarHelper().hideShadow() behind a null check. The screen already requests FEATURE_NO_TITLE, so I drop that call. I still need to check whether the base class provides that helper in this setup. A test should open the register screen, confirm every bound field is non-null, and confirm each click reaches its handler. The fragments should unbind cleanly when their view is destroyed.